The temp-file helper that builds the "tmp_video_result_" file name imports a UTC offset from a `datetime` package that does not belong to the threetenbp date library the class already uses. It should rely on that single date library, so the Java code builds cleanly.

The helper takes `LocalDateTime.now()` from `org.threeten.bp` and turns it into epoch milliseconds with `toInstant(UtcOffset.UTC)`. That `UtcOffset` comes from `datetime`, a different package. It may not be on the Java compile path, and its type is probably not what the threetenbp `toInstant` expects. The clean fix is `org.threeten.bp.ZoneOffset.UTC`, the offset type from the same library as `LocalDateTime`. The name scheme stays as it is: prefix, millisecond stamp, dot, extension.

The comment already says that two calls in the same millisecond produce the same file name. I leave that behaviour as it is, since the task here is only the offset type. Other files that import `datetime.UtcOffset` probably need the same swap and still need a look. A test should check that the generated name matches the prefix, a numeric epoch-millisecond stamp and the given extension, inside the context's files directory.